The snacks detail screen's class has several misspelled identifiers: a title field, a data-changed flag, the progress-dialog cancel listener, a category id used in several places including the custom-product async task, and a last-day local in the challenge check. The typos make the code harder to read and search, and a new reader may wonder whether the odd spellings mean something. They should all be spelled correctly, including in the comments that mention them. Nothing the screen does should change: same intents, same extras, same sorting, same logging.

This class reads its header title from the bundle under "TITLE" into a field spelled mTilte and passes it to customizeToolbar. It tracks whether the home screen needs refreshing with a boolean spelled isDataCahanged. It hands a listener named mProgressCacnelListener to CustomProgressDialog. It threads a category id spelled categotyId through getCreatedCustomProduct, addSnackDataToServer_OnPost and the Add_CustomProduct_Asyn task. It also keeps a local islastDay inside isLastDayForTheChallenge. None of these misspellings causes a bug. They only make the code harder to read, and grepping for "categoryId" or "isDataChanged" finds nothing, or finds only the one comment in doInBackground that already spells it correctly.

The fix is a plain rename of each identifier to its correct spelling. Every name involved is a private field, a package-private field, a method parameter, a local, or a private field of the inner AsyncTask. They are probably not used from outside this class. I still want to check the project for any reference to mProgressCacnelListener or the other fields from subclasses or tests, because the listener field has no access modifier. If anything outside the class uses these names, it must be renamed too, or the build breaks. Renaming the class itself, Add_CustomProduct_Asyn, or the method addSnackDataToServer_OnPost would be a larger change with a wider blast radius, so I leave those names alone. The bundle keys and intent extras ("TITLE", "DATA_CHANGED", "SNACKS_CLEARED") are string contracts with other screens and must stay exactly as they are.

One place needs care. In the async task, the field categotyId is assigned in doInBackground and read in onPostExecute. The renamed field categoryId has to be the same field in both places, with no local introduced by accident that shadows it. Otherwise onPostExecute would see null and the custom product would get a null category type. The parameter named categotyId in addSnackDataToServer_OnPost gets the same name as the task's field. That is fine, because they live in different scopes.

isLastDayForTheChallenge's local islastDay becomes isLastDay. It must not clash with anything else in that method's scope. The behaviour stays the same: true for phase 1 on "24" and phase 2 on "14", false otherwise.

The comments that name these identifiers need updating as well, so they keep matching the code. These are the javadoc on doInBackground about where the category id is assigned, and the note before refreshHome about setting the data-changed flag before finish(). Other comments that describe the category id are already spelled correctly.

The test is whether behaviour is unchanged. The project should compile cleanly. The toolbar should show the bundle's TITLE. Adding a custom product should insert it into the list with its category type, "5" when the group was empty and otherwise the first product's category type, and then sort it. Cancelling the progress dialog should run the same cancel logic. After a successful log, the result intent should still carry DATA_CHANGED true and the snacks-cleared flag. Running the existing flows for this screen once by hand would confirm that nothing moved.